In BettingGameFragment, the `@BindView` fields carry no view id. The same is true across many other screens. Without an id, Butter Knife cannot bind a field to its layout view, so these fields stay null and break the screens that use them. Each field needs binding to its correct view id.

In BettingGameFragment, seven fields carry a bare `@BindView` with no argument: tvTime, tvGame, recycler, smartRefresh, layoutSelectTime, layoutSelectGame and layout. Butter Knife's `@BindView` needs a view id as its value, so as written it either fails annotation processing or leaves nothing bound, and code that touches these views would fail. The fix is to give each annotation the id that matches the field name under Butter Knife's usual convention: tv_time, tv_game, recycler, smart_refresh, layout_select_time, layout_select_game and layout. That also keeps the ids consistent with the sibling screens such as AccountDetailsActivity, which reuse tv_time, tv_game, layout_select_game and smart_refresh.

I still need to check that the fragment's layout XML really declares each of these ids. The plain `layout` id in particular should be confirmed. The field types must match the view types. The other affected classes need the same treatment. A test should pin down that binding the fragment's view leaves each field non-null and of the expected type.